The email error state has several names today: Reason, Invalid, InvalidEmail and Failed all carry the same error status. Each screen and use case checks for its own name, and the forgot-password view model has to rewrap an Error from the email check as Failed just so its fragment will react to it. The goal is one email error state that every flow creates and reads, so that a screen cannot miss an error because the flow used a different name for it.

Right now the email check in the forgot-password view model returns AccountCancelled.Error. onEmailChanged turns that into a Failed with the same status, and only then puts it on usernameSent. The fragment's EmailStateObserver tests for AccountCancelled.Failed. When it finds one, it disables btnSubmitForgotPwd and puts the mapped message on emailInputLayout. Any other state clears the error and enables submit again. The subclasses add nothing except a name, so each new flow has to remember which alias its reader expects.

I am removing the aliases and keeping Error as the single class. The other option the code suggests is to keep the subclasses and have readers check for Error, which would still match every alias. I am not doing that, because creators would keep making several names for one state. Once Error is the only class, the view model can put checkEmail's result on usernameSent directly. The observer then tests for Error and casts to Error to read message.

Beyond this fragment, several other places need the same update: ChangeEmailFragment, the validation in LoginViewModel, UserRegistrationErrorHandler, the class documentation, and the tests. Other references to the old names probably exist as well, and I still need to look for them. One test should check that an empty email and a malformed email put Error(1) and Error(2) on usernameSent, and that a valid address puts no Error there. Another should check that a registered address gives an Error with status 4.